The serializable data classes in uz.tadbirkor.data, starting with Saved, refer to the serialization runtime through names whose meaning is unclear. Examples are packages such as F3, I3, J3, L3 and n3, a helper called N_2, and one-letter calls like decoder.a, input.u and output.o. These sit beside real kotlinx.serialization imports like KSerializer and PluginGeneratedSerialDescriptor. I want these classes to use the actual kotlinx.serialization and Kotlin runtime API names, so they line up with the library, can be read and maintained, and keep exactly the same JSON behaviour.

Saved is a one-field record around a required boolean "saved". Its synthetic constructor takes a seenMask. When "saved" never arrived, it calls N_2.e with the mask, the value 1 and the descriptor, then does throw null. The nested $serializer builds a PluginGeneratedSerialDescriptor named "uz.tadbirkor.data.Saved" with one element. It registers "saved" through a method called m with false. childSerializers returns BooleanSerializer.a, and typeParametersSerializers returns N_2.b. deserialize runs the usual element-index loop through calls named a, u, g and z. serialize goes through a, o and w, and the null checks go through Intrinsics.e.

The problem is that half of the file already speaks the real library vocabulary. KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor come from kotlinx.serialization. The rest points at short package names and one-letter members that tell a reader nothing. They probably do not match what the real library exposes either. Nobody can check this class against the kotlinx.serialization contract while the calls are opaque.

So I am mapping each opaque reference to the library member it plays the role of:
- F3.UnknownFieldException becomes kotlinx.serialization.UnknownFieldException.
- I3 and L3 become the CompositeDecoder and CompositeEncoder types in kotlinx.serialization.encoding.
- BooleanSerializer.a becomes BooleanSerializer.INSTANCE.
- m becomes addElement.
- On the decoder, a, u, g and z become beginStructure, decodeElementIndex, decodeBooleanElement and endStructure.
- On the encoder, a, o and w become beginStructure, encodeBooleanElement and endStructure.
- n3.Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

N_2 serves two unrelated purposes, so it splits in two. The missing-field helper goes to PluginExceptionsKt.throwMissingFieldException. The empty array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is why the import list grows by one.

I could instead keep thin alias classes under the old short names, but that only hides the library behind another layer. Pointing straight at the real API is simpler.

Behaviour has to stay identical, so I am not touching the control flow:
- The missing-field branch still passes seenMask and 1, and keeps the trailing throw null after the helper.
- Any index other than 0 or the -1 end marker still throws UnknownFieldException.
- A repeated "saved" key still assigns seenMask = 1, so the last value wins.
- serialize still writes "saved" unconditionally, because the field is required when reading.
- The descriptor name, element count and the false optional flag stay as they are.

The sibling classes use the same opaque names and need the same treatment, or the package ends up inconsistent. RequestItem and Seal use J3, N_2, V3.d_2, and Intrinsics.a for equality. Those become kotlinx.serialization.internal, PluginHelperInterfacesKt, BuiltinSerializersKt and Intrinsics.areEqual. User uses different placeholder packages such as serializers.PluginHelper and builtins.ResultFragment, and those map to the same real targets. Seal seems to need only PluginHelperInterfacesKt, which fits it having no required fields.

The HashCombiner imports (A.HashCombiner and util.HashCombiner) are unclear too. Saved does not use them, and they are not library names I can map confidently, so they still need a separate look.

Tests should pin the behaviour down rather than the names:
- {"saved":true} and {"saved":false} round-trip.
- Encoding always emits the key.
- An empty object fails with a missing-field error that names "saved".
- Under a default Json configuration, an unexpected key is rejected.
- Duplicate "saved" keys decode to the last value.
- The descriptor reports serial name "uz.tadbirkor.data.Saved" with exactly one non-optional element.
- typeParametersSerializers is empty.